The update-check code has names that mislead. The service class that fetches the release manifest is called UpdateChecker2, which says nothing about what it does next to the UpdateChecker helper object. The helper's fetchRelease only parses JSON text it is given and fetches nothing. I want names that describe what each piece does, used consistently in DI wiring, the view model and tests, so readers stop guessing which "checker" does what.

Today UpdateChecker is an object of pure helpers: compareVersions, checkUpdate, and fetchRelease. fetchRelease takes a JSON string and a channel and returns a Release, or null when the JSON is malformed, the channel is missing, the version can't be parsed, or the url is not https. It does no network work. The stateful class that calls the SubscriptionApi, reads SettingsStore and uses DeviceInfo is named UpdateChecker2. The "2" is unclear and says nothing about its role. Inside it, a boolean called `due` is true when the last attempt falls within the past day. That is the opposite of what "due" suggests.

I'll rename the class to UpdateCheckService, fetchRelease to parseRelease, and `due` to checkedRecently, and update the comment wording to match. Behaviour stays identical. I won't merge the service into the object, because the object's pure functions are tested directly without Koin. Every reference has to follow the rename: the Koin single registration and its createUpdateChecker factory, which I'll leave named as is, the MainViewModel constructor parameter, the DependencyFactory lookup, and the comment in CommonModule.

Separately, checkUpdate's default for the current version is hardcoded as "0.1.0". It should come from SubscriptionHeaders.APP_VERSION so there is a single source for it. In this test class I'll switch the Koin lookup and the direct parser call to the new names. The existing assertions still pin the behaviour: http url, non-numeric version, missing channel and valid entry give null, null, null, "2". The checkUpdate cases pass the current version only through the default, so I need to confirm APP_VERSION is still "0.1.0" for those expectations to hold.